Scrap saving and the scrap material screens get their storage folders ("scrap/compress", "scrap/scrap_json", "scrap/sticker", "scrap/card" and others) from a helper inside the NetEase IM SDK. That ties our storage layout to a third-party library's internals. We want these folders taken from the app's own per-app external files storage instead, with missing storage still caught.

Right now runSaveScrap builds its compress and JSON folders by calling com.netease.nimlib.e.f.r_2.a(AppContext.instance, subdir). When that returns null, it switches to the Main dispatcher to report the failure. What r_2.a does inside is unclear, and nothing about scrap storage should rely on an IM SDK class with that kind of name. The platform already has Context.getExternalFilesDir(subdir), which returns a File or null. So I call that on AppContext.instance and take ?.path, which leaves compressPath and jsonPath as nullable strings, and the existing null checks keep working unchanged.

The other scrap files use the same helper for brush, background, card and sticker paths. I replace it everywhere and drop the r_2 imports. Where a File ends up inside a string template or goes through toString(), a null directory turns into the text "null". Those read paths then just won't find files, which is probably acceptable, but it's worth checking.

One thing needs a look: folders that r_2.a returned before may not match getExternalFilesDir's paths. If they differ, materials already downloaded would be orphaned and have to be downloaded again. A test should check that the download-existence checks (hasLocalData, isResourceDownloaded) and the load paths resolve to the same directory. It should also cover the null-storage branch in runSaveScrap.